The divider in the route points list takes its orientation from the main activity's requested screen orientation. That value is unrelated to list direction, so dividers can come out wrong, and the fragment also depends on a global activity instance. The dividers should always match the vertical list.

Right now the fragment builds its DividerItemDecoration with MainActivity.getInstance().getRequestedOrientation(). That returns an ActivityInfo screen-orientation constant, not the HORIZONTAL or VERTICAL value the decoration expects. Depending on what the activity requested, the value can map to the wrong axis or to something the decoration does not accept. On top of that, the fragment reaches into a static activity singleton, which couples it to MainActivity and could fail if that instance is not set. The RecyclerView uses a plain LinearLayoutManager, which is vertical by default, so the divider should be fixed to DividerItemDecoration.VERTICAL.

I could read the orientation from the layout manager instead, but it is created right there with the default, so a constant is simpler and says exactly what it means. With the MainActivity reference gone, its import goes too, and I'll update the comment to match. A test should check that the recycler view has one divider decoration and that it draws horizontal lines between rows regardless of the activity's orientation setting.